The invite-friends screen builds two highlighted rule messages, one for the person being invited and one for the reward the inviter earns. Both sit in local variables called `str` and `str2`, which say nothing about what they hold. Anyone reading or changing this code has to trace back to the string resource to learn which text is which. I want these variables to have names that describe their content. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the logged-out branch, the activity formats `R.string.promt_invite2` with `getBeInvitationRuleCoin()` into a `SpannableString`. It colours the text with `holo_red` from index 9 to the end and puts it in `invite_count2`. In the other branch, it formats `R.string.invitecode_gainreward_txt2` with `getInvitationRuleCoin()`. It colours index 17 through `21 + coin length` and sets the result on `invitecode_gainreward_txt2`. The only problem is readability. `str` and `str2` are generic, and the "2" suffix falsely suggests the two are related or that one is a copy of the other.

I'll rename them to `inviteRuleText` and `rewardRuleText`, so each name says which rule message it holds. The names follow the string resources they come from. I'm renaming only, not extracting a helper that does both spans. The two spans use different offsets and end rules, and merging them would be a behaviour-sensitive refactor. The hard-coded offsets 9, 17 and 21 stay untouched, and the existing comments still say these ranges depend on the string resource layout. The second range can go out of bounds if the template changes. That risk is worth flagging, but it is out of scope here.

Each variable is used only within its own block. A same-scope rename covering the constructor, `setSpan` and `setText` is therefore complete, and no other code refers to these names. Other classes are getting the same kind of cleanup, such as `user2` becoming `user` and `i` becoming `position` in adapters. Those changes are independent. No new test is needed because behaviour does not change. A simple check is that the project still compiles, and that both labels still show their red highlight at the same positions in the logged-out and logged-in states.